The tests for the electronic seal list cover drawing a personal signature, but nothing exercises uploading a company seal picture. In the app, a user opens the toolbar menu on the seal list, chooses "上传印章", picks an image, and lands on the save screen. That screen should prefill the name from the file name and a width derived from the image, let the user rename the seal, and save it. The saved seal should then appear in the list as the company's default seal. This flow is central to the app and needs a regression test so it cannot break unnoticed.

The existing test class drives the seal list activity under Robolectric against a stub server. There is already a test for drawing a signature. It logs in, goes through the menu to the drawing screen, and checks that the stored signet has identity "2" and the name "signature". The upload path has no coverage at all. That path branches differently: it leaves for an external gallery picker, gets the chosen media back as an activity result, and starts the save screen with the picture. I want a test that walks that whole path end to end, in the same style as the drawing test.

The gallery cannot actually run in a Robolectric test. So I wait for the activity to start the picker intent, then hand back a result myself with shadowOf(a).receiveResult. For the result payload I build it with PictureSelector.putIntentResult around a LocalMedia. I do not hand-craft extras, because the activity probably reads the result through the library's matching obtain method. If I used the library's own writer, the test would not depend on the library's extra keys. The LocalMedia needs a real file on disk. I write a blank 472×472 PNG named "公章.png" into the app's files directory with ImageIO. The picker may have compressed the image, so I mark it compressed and set the same compress path. That way either path the code reads points to a real file.

After the result comes back, the activity probably does some asynchronous work before it starts the save screen, so I poll until a started activity shows up. Then I build SaveElectronicSignActivity from that intent. The prefilled name should be the file name without its extension, "公章". The width field should read "4.0". I expect that value to come from the 472-pixel size, though the exact conversion lives in the save screen and I am only pinning what it produces. Next I change the name to "合同专用章" to prove that user edits win over the default. Then I click save and wait for the screen to finish.

Robolectric does not carry results between activities, so I return the save screen's result code and intent to the list activity by hand. Then I wait until the RecyclerView shows one row. Finally I read the only signet from the stub store. It should have the edited name, identity "1" (a company seal, as opposed to "2" for a personal one), and isDefault true, since it is the first seal.

The test needs imports for Activity, EditText, File, List and ArrayList, ImageIO and BufferedImage, and the picture library classes. Only this file changes. The test depends on helpers like Wait.started, EsealTest.until, clickInDialog and text, which I assume already exist because the drawing test uses the same style.